The toolbar setup in ListHelperActivity calls single-letter methods (A, u, v, x, w) on the support action bar. Nobody can tell what they do, and they probably don't match the ActionBar API the project builds against. The screen should configure its action bar through readable, supported calls.

When a toolbar is present, onCreate passes it to setSupportActionBar and then calls A, u, v, x and w, each with true. These names are unclear. The boolean pattern, and the same five-call sequence in other activities, suggest they enable the home button, home-as-up, custom view, title and home display. I will use the named ActionBar setters in that order, each with true, so behaviour should not change.

I could put this sequence in a shared helper on BRActivity, since many activities repeat it. But the call sites differ. MultiComboActivity runs the calls outside its null check, and the fragments reach the action bar through mainActivity. So I keep each replacement inline and mechanical. The same cleanup applies to the other activities and to the fragment transaction chains that use p().b().j(). A test should open the screen with a toolbar and check that the up arrow and the title both show. It should also check that a layout without my_toolbar still skips this setup without crashing.